The network tests have grown into many small cases that each build their own activity and pin narrow details. Examples are Robolectric's default network type, how a store id is cut from a link, every odd version string the ad feed could send, and a flag set as a side effect. The suite is slow to read and breaks on incidental changes. I want fewer, broader scenarios that still show the user-facing behaviour: the More list opens the right store pages, and the promoted-app feed ignores what doesn't apply and opens web links.

Today the More-apps scenario first asserts that Robolectric's active network is TYPE_MOBILE before building the activity. That checks the test harness, not the app. The scenario already depends on a connected network, because it serves two list entries and walks the progress dialog and the rows. So the assertion adds nothing. I drop it, and the ConnectivityManager and Context use in that test goes with it.

A separate test, rowStoreIdIsTheTextAfterTheLinksLastEquals, goes offline and stores two links. It clicks each row and checks the started store intent. The first link, with a query of "a=1&id=com.example.last", exercises the "text after the last equals" rule. I can fold that into the main scenario by giving the second served app the link "https://example.com/?a=1&id=com.example.two". The later click on that row then probably checks STORE plus "com.example.two", which only holds if the last equals sign is used. That saves an activity build. The case of a link with no equals sign, where the whole link is passed through, is no longer pinned on its own. I accept that narrower coverage.

For the ad feed, two tests become one. showJsonAsksForAnUpdateOnlyWhenThisPackagesMajorVersionDiffers loops over a list of responses: this package at the same version, another package, a dotless web version, a missing key, and non-JSON. Then it patches the installed versionName to "1" to reach the "Please Update App" path. That last part pins how a dotless installed version compares. It reads as an accident of the parsing, not a promise, so I stop asserting it rather than encoding it. showJsonRevealsTheNewImageForTheFirstShownEntryOfThisPackage checks that the loop stops at the first shown entry, and it asserts Text_Styler.isShowAdviewbanners. That static flag is internal state, and the stop-at-first-entry detail is about loop order. Neither is something a user sees.

The merged test keeps ShadowChoreographer paused. new_png's animation never ends, so frames must only run as the clock moves, and I say so in a comment. It feeds three responses that must each do nothing: a shown entry for another package at version 2.0, an unshown entry for this package at the same 1.0 version, and "not json". After those, new_png must still be GONE. There must be no toast and no notification, and the activity must not be finishing. That one block covers "other packages", "same version", "not shown" and "bad answer" together.

Then a single shown entry for PKG with an http PACKAGE is passed in. Clicking new_png must bring up the alert dialog, and choosing "2 View" must start an activity whose data is the web address. The click path only works once the image is revealed, so it stands in for the old direct visibility check. The trailing check that a later unshown response clears isShowAdviewbanners is dropped along with the other flag assertion.

Elsewhere the same tidy-up probably runs through the other test classes. Imports such as Arrays, and any others, need a look once the old tests are removed. In this class I need to confirm that ConnectivityManager, Context and Arrays are still used somewhere before I remove or keep their imports. The helpers offline() and store() may now be unused as well, so they need a check. What the tests must still pin down is the store id after the last equals sign, and that ignored feed entries change nothing. They must also show that a shown web entry opens its address.